The package helper class is hard to read because its parameters and locals carry meaningless names such as paramString, paramPackageManager, localIntent, localPackageInfo, i, s and flag. A reader has to trace each call to learn whether a String is a package name or an APK file path. These helpers are used when installing APKs and checking installed versions, so that confusion slows down anyone maintaining that code. The names should say what each value is, while every method's behaviour, signature types and results stay exactly as they are now.

The class holds five static helpers. getVersionCode asks the PackageManager for package info with flag 128 and returns its versionCode, or 0 if the lookup throws NameNotFoundException. getMarketIntent builds a VIEW intent pinned to com.android.vending with a market://details?id= URI. getApkIcon reads archive info from a file with GET_ACTIVITIES. On SDK 8 and above it points applicationInfo.sourceDir and publicSourceDir at the file before calling loadIcon. Below that it calls getApplicationIcon, and any exception gives the default activity icon. installApk builds a VIEW intent with the APK MIME type and starts it through WebServerService with flag 0x10000000 when that service instance exists, or through the passed context otherwise. isPackageInstalled checks getPackageInfo with flag 129 and swallows NameNotFoundException.

None of this is broken. The problem is that the names carry no meaning. In getVersionCode the String is a package name, but in getApkIcon the String is a file path, and both are called paramString. That is the kind of mix-up that leads someone to pass the wrong value. The locals are just as opaque: i, flag and localDrawable say nothing about what they hold. So the work is a pure rename. I'll use packageName and packageManager throughout, apkPath for the archive path in getApkIcon, apk and context in installApk, and versionCode, info, icon, uri, intent and installed for the locals. Caught exceptions become e.

I could go further and tidy up while I'm here. The intent action string could become Intent.ACTION_VIEW, the flag 0x10000000 could become FLAG_ACTIVITY_NEW_TASK, and 128 and 129 could become named PackageManager constants. It is tempting, but I'd keep this strictly to naming. Swapping literals for constants is behaviour-equivalent only if each value matches exactly, and checking that widens the review. The existing comment in installApk already explains 0x10000000, so the meaning is recorded even without the constant. The same renaming is happening in the notification helper and the sharing controller, so keeping each file rename-only keeps all of them easy to review side by side.

Edge cases are about not changing anything by accident. Parameter order must stay the same: getVersionCode and isPackageInstalled take the name first and the manager second, while getApkIcon takes the manager first and the path second. Callers use positional arguments, so that order matters. The empty catch blocks must stay empty so the 0 and false defaults still hold. The try in getApkIcon must still cover the case where getPackageArchiveInfo returns null, because the resulting NullPointerException is what falls back to the default icon. In installApk, the exists() guard and the choice between the service and the context must read the same values as before.

Nothing outside the class has to change, since Java callers don't see parameter names and the method names and types stay put. A rebuild should confirm there are no leftover references to the old local names inside a method body. This matters most in getApkIcon, where the path is assigned twice and then used to load the icon.

A test should pin down the existing behaviour. getVersionCode returns 0 and isPackageInstalled returns false for an unknown package. getMarketIntent produces the vending package, the VIEW action and the exact market URI for a given name. getApkIcon returns the default activity icon for a path that isn't a valid archive. installApk does nothing when the file is missing.